In the driver rating list, a driver's displayed rank is off whenever headers sit above the row. Each header before a row pushes its number up, so ranks skip values. The number should count only the drivers up to and including that row, ignoring headers.

Today onBindViewHolder in DriverRatingAdapter writes the raw adapter position into positionTextView. The list mixes header entries with DriverRating rows, and every header before a row adds one to that position. Even the very first driver gets a number that depends on the headers above it. The rank has to be derived from the position by excluding headers. I can do this in the bind itself: walk indices 0 through position inclusive and count those where isPositionHeader is false. The current row is not a header, so it counts itself, and the first driver gets 1.

The walk is linear per bind. That is acceptable for a rating list of modest size. A precomputed rank map would need rebuilding whenever the list changes, and this version has no such state to keep in sync.

A test should build a list with headers interleaved among drivers. It should check that ranks run 1, 2, 3 across the drivers with no gaps at the headers, and that a driver placed directly after a leading header shows 1.